Two spots in PayDialogZFB keep throwaway local variables that are used only once: the report payload built for the inflate-finish report, and the JSON string built from the order id. They add clutter without adding meaning. Tidy them away while keeping behaviour exactly the same.

In the view setup, the result of addAdditional_parameters(mPayParams.getOrderID()) is stored in a local `jo` and passed at once to onInflateFinishReport with "12". Inside addAdditional_parameters, a `json_string` local holds stringBuilder.toString() only so it can be handed to the JSONObject constructor inside the try. Neither name helps the reader. Inlining both keeps the order of evaluation and the arguments the same. A parse failure is still caught by the JSONException handler, so the method returns null as its comment says, and onInflateFinishReport gets that value just as before.

I am not touching the hand-built "{order_id:...}" string with JSONObject.quote. Rewriting it with put() would be a change in behaviour, not a tidy-up. No other code needs to change. Any test should only confirm that order "0123" still gives {order_id:"0123"} and that the report still receives that object with "12".